The job tests for device screens and for timers each carry their own private copy of the same plumbing. Each has a way to start a screen as the router would and remember it, a way to close every screen it opened after each test, and a builder for the device extras the router passes. The copies are identical. They can drift apart, and a fix in one is easy to miss in the other. The wanted outcome is that these job tests share one definition of starting, closing and device extras, with unchanged behaviour, so new job tests can reuse it.

Right now DeviceControlJobsTest keeps a static SCREENS list of ActivityController objects and a private static start(Class, Intent). That method calls Robolectric.buildActivity(screen, intent).setup(), records the controller, idles and returns it. Its @After closeScreens walks the list, runs pause().stop().destroy() on each activity that is not already destroyed, clears the list and idles. It also has a private extras(DeviceBean) that puts device_id, device_name and device_icon into an Intent. TimerJobsTest has the same three pieces, word for word. The reason for the list is in its comment: an open screen stays subscribed to the app's events, so one test's screens could react to another test's events.

JobSupport already holds shared steps for these tests, such as idle() and loggedInWithHome. So I move the list, start, a public static closeScreens and extras there, and import start and extras statically as idle already is. Call sites then keep their short names and do not change. Each test class keeps its own @After closeScreens method, which now just delegates to JobSupport.closeScreens(). That way teardown stays visible in each class, and I am not trying to hook the shared list into JUnit from a utility class. A base class would also work, but these tests already compose helpers from JobSupport rather than inherit, so that is the more consistent choice.

Moving the list into one static field in JobSupport means every class that uses start shares a single list. That is fine only while every user of start also calls closeScreens after each test. Otherwise screens pile up and get torn down by whichever test cleans up next, possibly a test in another class. Both current users do call it in @After. Any future test class that uses start must do the same, though the Javadoc on SCREENS does not say so. The isDestroyed guard still covers screens a test has finished itself.

In DeviceControlJobsTest I can then drop the now-unused imports of Robolectric, ArrayList and List. The DeviceTimingActivity and DeviceGatewayDetailManagerActivity imports look unused as well, so they go too, though I'll confirm with a compile. The ActivityController import stays because start still returns one. TimerJobsTest gets the matching cleanup for Robolectric. I'll check whether its ArrayList and List imports are still used anywhere before dropping them. JobSupport gains the Activity, Intent, DeviceBean, Robolectric, ActivityController, ArrayList and List imports.

No new behaviour needs testing here. What matters is that both test classes still compile and pass unchanged, and that running them together in one JVM does not leak screens. So each test should start with SCREENS empty, because the previous @After cleared it.